When loading tag categories fails in TagCategory_Class, the exception is silently swallowed and the list ends up empty or partially filled with no trace of why. Failures should be recorded in the Android log, so that missing categories can be diagnosed.

Right now loadControls wraps everything in a try with a catch (Exception e) that has an empty body. That covers getting the LayoutInflater from m_Context and the loop that adds each temp into aTagCategorysHash. If anything throws partway through, the list is left empty or half built, and nothing tells us it happened. The existing comment even says failures are swallowed. I want to keep the current behaviour, a partial list and no crash, because callers probably expect loadControls to return normally. So I am not going to rethrow or restructure. I will only record the error.

I will import android.util.Log and call Log.e in the catch. The tag is "TagCategory_Class" and the message is "Failed to load tag categories". I pass e as the third argument so the stack trace is kept. The comment changes from "swallowed" to "logged". No other code needs to change. A test could force a failure and check that an error entry with that tag is written while the list stays partly filled.